Several Robolectric test classes each define an identical private helper that reads a TextView's text by id. The same pattern repeats across SinglePlayerRecordsTest, RaceTest, GroupGameTest and ChallengeTest. This duplication should go. Every test should read screen text through one shared test utility, so the tests stay consistent and are easier to maintain.

Right now SinglePlayerRecordsTest has its own private static text(Activity, int). It finds the view, casts it to TextView and returns getText().toString(). RaceTest, GroupGameTest and ChallengeTest each carry a word-for-word copy. The tests already lean on a shared Host helper for idle, waitFor, follow, read and texts, so reading a single view's text belongs there too. I'll give Host a text(Activity, int) with the same behaviour. In the statistics test, the assertion joins average time, average steps and the win-to-refresh ratio. It will call Host.text in place of the local helper, and the expected string stays exactly as it is.

The other test classes have to change the same way. ChallengeTest also swaps its hand-rolled WebViewClient driving in load for a shared Host.visit, which needs checking in Host. Once the helper moves, imports such as TextView and Activity may become unused in some files, so I'll check each one. No new test is needed. The existing assertions have to keep passing with unchanged expected values, which shows the shared helper behaves the same as the local copies.